In the timetable screen, tapping a lesson cell whose text has no comma-separated second part throws, because the popup text is read from that part. A parent's lessons take this form, so parents see a crash. Such a tap should do nothing.

The click listener on holder.txt2 in TimeTableAdapter always calls showPopup(v, parts1[1]). The comment already admits that a cell without a comma throws on click. A parent's lesson text probably has no comma, so parts1 holds a single element and the index is out of bounds. I could make the split always yield two parts, or feed an empty string to showPopup. But an empty popup is pointless, so I would rather guard on parts1.length > 1 and show nothing otherwise. The log call after it stays as it is. Lessons with a second part keep their popup unchanged.

For the test, ContactJobsTest already hosts a TimeTableFragment for a parent and checks that "语文" appears. I keep a reference to that fragment and click txt2 in the first child of tableListView1. The test should then assert that the click does not throw and that no popup window was shown, which means the latest popup window from the application shadow is null.